The auto-print path in KdsAutoOrderPrintHandler calls KdsOrderPrintRequestFactory.create, MasterDataVersionStore.withIncomingVersion and CorePrintCoordinatorStore.enqueuePrintRequest with named arguments that no longer match their parameter names, which have been renamed across the core data and print layers. Update these call sites so the handler compiles against the current signatures again. Print behaviour, version gating and the cancellation check before commit must stay exactly as they are.

The handler builds a print request from the snapshot order. It then runs the enqueue inside MasterDataVersionStore.withIncomingVersion, passing a beforeCommit hook that calls callerContext.ensureActive(). Inside that block it rechecks submittedDeviceSnapshot.isCurrent() and requires the enqueue to be accepted. The shared APIs now use a common vocabulary. withIncomingVersion takes token, version and validateOrigin, and other callers such as the inventory manager already pass token, version and validateOrigin. The factory takes token, settings and requestId. The print coordinator takes expectedShopId and expectedShopToken, like the business message dispatch. My named arguments are the old ones, so this file probably no longer compiles.

The fix is a rename of the argument labels only. Each value stays the same: kdsScope, the station settings read, the "kds_auto_" request id, message.masterDataVersion and the ensureActive lambda. One thing to check is that validateOrigin runs at the same point beforeCommit did, just before commit. If it does, cancellation still aborts the version write. I would look at the withIncomingVersion implementation for that, but I would not restructure anything here. A test should pin down three things. Cancelling the caller before commit leaves the version unwritten and nothing enqueued. A device-purpose change skips the enqueue. A rejected enqueue still throws inside the block.